The feedback dialogs send their HTTP POST through classes in a package named `e` with unclear names such as `w`, `q`, `z`, `ab`, `f` and `e_2`. Nobody can tell from these names what the code does. It also cannot be maintained against the HTTP library's documented API. The dialogs should use the standard OkHttp client, form body, request, call and callback types by their public names. Each response should be released once it is handled, so connections aren't held open. The form fields, target URL, and log-only handling of success and failure should stay as they are.

Today `FeedbackDialog2.sendFeedback` builds a form body of type `q` using `q.a()` with repeated `.a(name, value)` calls. The body carries `feedback_email` set to the fixed text "feedback", plus `feedback_content` and `feedback_device`. The method then builds a `z` request from the `feedback_url` remote config value and queues it on a `w` client. The callback is an `f` with two overloaded `a` methods, one taking an `IOException` and one taking an `ab`. The sibling `FeedbackDialog.postFeedback` is built the same way. The structure is OkHttp's builder-and-enqueue pattern. Only the names are unclear, and the overloaded `a` methods make it hard to see which callback is failure and which is success.

I'll swap each type for its okhttp3 counterpart. `q` becomes `FormBody` with `Builder().add(...).build()`. `z` becomes `Request.Builder` with `url`, `post` and `build`. `w` becomes `OkHttpClient` with `newCall(request).enqueue(...)`. `f` becomes `Callback`, whose methods are `onFailure` and `onResponse`. Keeping the same call shape keeps the behaviour identical, and both dialogs should change together.

`onResponse` never closes the `Response` today, so each submission can leave its body and connection open. I'll call `response.close()` in the success path. The failure path still only logs, and the user still gets no notice either way. Other files that import from package `e` probably need the same treatment and still need a look. The build must also declare the okhttp3 dependency. A test against a mock server should check three things: the request is a POST to the configured URL, the three form fields arrive with the expected values, and the response is closed.